On the service order detail screen, the remaining-payment-time text can stay visible after the order is no longer in status "1". That shows an outdated payment countdown for an order that isn't awaiting payment. For any other status, that text should be empty.

Right now setInfomationData writes order.getStrPayTime() into tvRemainTime only when the status matches "1" (compared ignoring case), and it also picks the common_aaa_50dp background in that case. The else branch only swaps in the common_d8d8d8_50dp background and never touches tvRemainTime. If the same view gets bound again after the status changes, for example after a refresh, the old remaining-time string stays there. It may also keep whatever default text the layout gives it.

The simplest fix is to set tvRemainTime to an empty string in the else branch. That mirrors the existing if/else, keeps the background logic as it is, and avoids changing visibility, which might affect layout spacing. Hiding the view would also work, but then the "1" branch would have to show it again. I'll update the doc comment to match. A test should bind a status-"1" order and then a non-"1" order, and check that tvRemainTime ends up empty and the d8d8d8 background is used.